RoundProgressDialog shares one context across every instance, and only the two-argument constructor sets it. A dialog built with the other constructors can show nothing, or can show its loading dialog against another instance's activity. Each dialog should use the context it was created with.

Right now mContext is static, and the only place it gets assigned is the two-argument constructor. Every instance therefore reads whatever context the most recent two-argument construction stored. The (Context, int) and (Context) constructors leave it untouched, possibly null. When it is null, isContextValid returns false and show does nothing. When an older dialog's context is still sitting there, show builds the loading dialog on that context. That context may belong to another activity that has since finished, and holding it statically probably also keeps that activity alive longer than it should.

My fix is to make mContext an instance field and to make isContextValid non-static to match. I will also assign the context in the two remaining constructors. I am not changing the validity check itself; a null context or a finishing activity should still turn show into a no-op. I still need to check whether any static code in the class reads mContext, because that would break. A test should build two dialogs on different contexts with different constructors and check that each one's show uses its own context.